When I run a printer search, cancel it, and then start another one within eight seconds, the new search is cut short. The first search's timer still fires, stops discovery and posts "Recherche terminée…" while the second search is running. That releases the busy state too early. Each search should run its own full window and end on its own timer, not on an earlier one.

Right now, starting discovery sets `discovering` and submits the work to the single-thread `worker`. That work posts an 8000 ms delayed runnable on the main looper, which calls `stopDiscovery()` and sends the completion message. Nothing ties that runnable to the search that created it. If a caller stops discovery early and starts again, the old runnable is still queued. It fires partway through the new search, stops it and reports that it finished. Removing the callback from the Handler would work only if I kept a shared Handler and the exact runnable. So I'd rather add an `AtomicInteger` generation counter. Each search increments it on the calling thread and captures its value. The timer returns early unless its value is still the current one. Only the latest search's timer can then end discovery.

The test needs to cover the overlap. Start a search, wait until its eight-second timer is queued, and dismiss the dialog so busy clears. Advance four seconds, start a second search, and advance five more. The first timer comes due in that window, yet busy must still be true. Then the completion message appears, busy clears, and printing works again.